The adapters package still builds against the old support library, using `android.support.v4.app.n` for the fragment manager and `android.support.v7.widget.RecyclerView` with its `a_2` and `x` nested types. These names are unclear and won't line up with an AndroidX-based build. DbQueryAdapter, which serves food or exercise query results, should compile against AndroidX and use the standard adapter, view holder and fragment manager types.

Today DbQueryAdapter imports `android.support.v4.app.n` and `android.support.v7.widget.RecyclerView`. It extends `RecyclerView.a_2<MyViewHolder>`, its `MyViewHolder` extends `RecyclerView.x`, and it keeps the fragment manager as a field of type `android.support.v4.app.n`, which the constructor fills in. Those names are unclear, and they tie the class to the support artifacts, so it won't fit a project that moves to AndroidX. The fix is a mechanical type swap. The adapter base becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the field and constructor parameter become `androidx.fragment.app.FragmentManager`. I keep the fully qualified form on the field and parameter the way the class already writes it, and I leave the food-versus-exercise logic keyed on `coloryModels` alone.

The sibling adapters in this package need the same treatment in the same step: FavoriteQueryAdapter, ImageAdapter, CalanderListAdapter, SampleAdapter2 and CityAdapter. CalanderListAdapter also switches FoldingCell to `ir.peldavio.video.fitab.components.expandoble.FoldingCell` and calls `toggle(true)` instead of `c(true)`. Any callers that pass a fragment manager into these constructors probably need to hand over an AndroidX `FragmentManager` too, and that still needs a look. The other unclear names, such as `org.greenrobot.eventbus.c`, probably need a separate pass. The main check is that the module compiles. Beyond that, a test should confirm the adapter's item count follows `coloryModels` when it is non-null and `practiceModels` otherwise.